Several animation and scroll paths pass a mutable float around in `pqz`, a holder type whose field is just `a`. It is unclear what the class is, and readers have to work out that it is simply a boxed float. They should use the standard Kotlin float reference holder instead, with no change in behaviour. That makes the shared-state code easier to read and keeps every user of that state consistent.

In DispatchingAction, the constructor overload used for kind 2 takes a `pqz` as its extra state. Case 2 casts the stored object back to `pqz`. It subtracts `animState.a` from the channel value, asks the FloatDecayAnimation to scroll by that amount, and adds whatever `scrollBy` returned back into `a`. The holder only ever carries one float accumulator, which is what `Ref.FloatRef` is, with its field `element` and a no-arg constructor starting at 0. I am swapping the type rather than wrapping it or adding a new holder class, because the standard type already says what it is, and `pqz` holders are probably always built as `new pqz(0)` anyway.

The casts have to match across files. ThresholdAnimationCollector builds this DispatchingAction with its stored state, so its field and constructor must change. So must the creators and readers of the same kind of state elsewhere: PageSnapCoroutine, WaveCollector, ComposeHintOverlay and ChargingRoutine, AnimatedOffset, and LambdaContent. A leftover `pqz` at any creation site would make a `(Ref.FloatRef)` cast throw at runtime, so I will search for every remaining use before finishing. The arithmetic in case 2 stays the same, including the rule that unconsumed scroll is asked for again on the next call. A test should pin that down: with a channel value of 30 and an accumulator of 20, it asks for 10 and adds only the consumed amount.